When a reload listener is registered through AddReloadListenerEvent, the test doesn't check that the loot table cache held by LootTableHelper for that registry access is thrown away. Stale cached loot data could survive a reload without anyone noticing. The test should fail if the cache isn't reset when the event fires.

The test reloadThenSyncSendsTheDataToPlayersWithTheChannelOnly posts an AddReloadListenerEvent built from the overworld's registryAccess. It then reloads with a modifier that adds a compass to chests/a and records the snapshot generations that ClientLootData sees. What it never checks is whether the cached ArrayListMultimap of LootType to TableInfo, returned by LootTableHelper.getCachedData, gets invalidated when the event posts. A later getCachedData call could hand back the same object built from the old tables, and nothing would catch it.

I'll fetch the cached data before posting the event and again right after, then assertNotSame on the two. I'm comparing identity rather than contents on purpose: the data may well be equal, but invalidation should still produce a new instance. I don't change the reload or sync assertions. I do need to check that assertNotSame is statically imported and that LootType and TableInfo are imported in the test.